On the doctor circle list, pulling up past the last circle to load more makes the whole list disappear behind the empty-state view whenever the next page comes back with no circles. A user who belongs to only one circle pulls up, and the circle they were looking at is replaced by the "nothing here" screen. The empty state should only appear when there is nothing at all in the list, not when a later page is empty. The circles already loaded should stay on screen after an empty load-more, and a test should cover this.

Right now `HotCircleObserver.onNext` appends the incoming page to `activity.adapter`, refreshes it, and then calls `activity.mEmptyLayout.setType` with 4 or 5 depending on whether `specialList`, the page just received, has any items. On the first load that is fine, because that page is the whole list. On a load-more, though, an empty last page means `specialList.size()` is 0, so type 5 is chosen even though the adapter still holds earlier circles. Type 5 is probably the visible empty state, and it covers the list.

The fix is to decide based on what the adapter holds after the append, `activity.adapter.getData().size()`, rather than the size of the latest response. This one expression covers both cases: the first load and a refresh behave as before, because the adapter then holds exactly that page, and a load-more keeps the list visible as long as anything was loaded earlier. I could guard this in the activity with a check on the page index instead, but that spreads the decision across two places and depends on how the index is advanced. The adapter's data is the real source of truth for whether the list is empty. I should still check whether a pull-down refresh clears the adapter before adding, because otherwise stale rows would count toward the total.

For the test I log in a doctor, create exactly one team titled "唯一的圈子", open `DoctorCircleListActivity`, and wait until that row is shown. Then I send a down/move/up touch sequence to the `PullToRefreshRecyclerView` that drags upward, check that `activity.pageIndex` equals 1, and idle until the refresh view's child at index 2 has layout height 0, which is probably the load-more footer collapsing once the empty page has been handled. The key assertion is that `R.id.empty_layout` is `View.GONE` at that point, which means the single circle is still showing rather than the empty screen.